The security-areas screen reloads its grid by passing a bare 0 to its refresh helper from several places: after a mode-1 reload, after deleting an area, when an edit returns OK, and when the reload broadcast arrives. Nobody reading those calls can tell what 0 means. Every call should say plainly that it refreshes the grid, and refresh behaviour should stay exactly the same.

In this activity, `updataListview` is called with the literal 0 from four places. They are the handler branch that reloads `mData` via `getData(1)` and then calls `HomeSecurityTab.SendBroadcast`, the delete confirmation after `mySecArea.Delete()`, `onActivityResult` for request code 1 with `RESULT_OK`, and the receiver for "cn.abel.action.broadcast1". In every case 0 is probably the message code the handler uses to rebuild the grid. I want to check that code path before I rely on that. Related screens are dropping magic numbers too: `setResult(-1)` is becoming `RESULT_OK`, and `SecAreaTimerSetting` is switching to `publicValues.UPDATA_LIST` and `REQUEST_TIMER_RETURN`. So this screen's calls should use a named `UPDATA_GRIDVIEW`.

`UPDATA_GRIDVIEW` has to equal 0, and the handler's `switch` case should use the same name, so the sender and the receiver can't drift apart. I'm keeping the request code 1 in `onActivityResult` out of scope here. Behaviour must not change. A test should show that deleting an area, returning RESULT_OK from the editor, and sending the broadcast each still refresh the grid.